The onboarding root actor delivers its delayed effects on a main-thread scheduler reached through an unclear accessor, `aa.c_2.a()`. Other code reaches the same scheduler through other wrappers and aliases. It should use the standard RxAndroid main-thread scheduler directly, so it is readable and consistent with the rest of the app.

In `RootOnboardingActor` there are two branches that build a delayed stream with `la.l_2(start, unit, scheduler)`. Each first checks that the scheduler is not null, then calls `.n(aa.c_2.a())` to observe the result on what is probably the main thread. The accessor's name gives no hint of what it returns. Other parts of the codebase reach the main thread through `aa.MainScheduler.get()`, `.instance`, `.scheduler()` or aliased imports, so the same idea is spelled many ways.

My plan is to replace both call sites with `AndroidSchedulers.mainThread()` and import `io.reactivex.android.schedulers.AndroidSchedulers`. I'm choosing this over keeping or renaming the wrapper because it is the library's own entry point and says exactly what it does. I'll leave the subscription scheduler, the null check and the timing arguments alone. The same replacement has to go into the other actors, reducers and services that use these wrappers, and any unused `aa` imports should come out. A test should check that emissions from both branches are delivered on the main thread, for example with a main-thread scheduler override hooked up through RxAndroidPlugins.